The soft keyboard's background drawable builds its state sets from bare integers such as 16842910, 16842908 and 16842919. Nobody reading the code can tell which view states these mean without looking them up, so the state ordering and the comments around it are hard to check. The state sets should name the platform state attributes they stand for, with no change in how the keyboard looks or behaves.

In the branch of SoftKeyboardModel that builds a background from attribute.getBackgroundColor(), I create one GradientDrawable and register it on a StateListDrawable. It goes under enabled+focused, pressed+enabled, focused alone, pressed alone, enabled alone, and finally the empty set. Every state uses the same gradient, so the color never changes. The problem is readability. The integers are the values of android.R.attr.state_enabled (16842910), state_focused (16842908) and state_pressed (16842919). Written as literals, a reviewer can't confirm the arrays say what the enabledFocused and pressedEnabled names claim.

I'm swapping each literal for its android.R.attr constant. These are compile-time constants with the same values, so the result is identical. I'm keeping the insertion order and the empty state set in last place, because StateListDrawable picks the first matching entry. The existing comment already explains this. I won't merge the entries or fold the arrays into a helper, since that is beyond a naming cleanup. No other code needs to change. A test only needs to check that the state list still resolves the same drawable for pressed, focused, enabled and default states.